Click-tracking calls across the app, including the save-memory dialog, still go through EventTrackAgent.onClick. Every click report should move to the tracking agent's view-click entry point, so that taps on the close button, switch, background and confirm button are recorded the same way everywhere.

In SaveChatMemoryDialogFragment, four handlers report clicks through EventTrackAgent.onClick. These are the root background tap that hides the soft keyboard, the close icon that dismisses, the public switch's checked-change listener, and the save-confirm button. Many other components do the same thing, including ChatSettingPrompt, AlertDialog, the comment views, LoginModel, ChangeWordPanel, MemoryItemView, PurchaseDecorateSheet and BgUseScopeDialog. So this is a project-wide rename of the tracking call, not a local fix. I swap each call for EventTrackAgent.onViewClicked and pass the same view argument, leaving the handler logic and the order of calls alone. I'm not adding a wrapper or alias, because a straight replacement keeps every call site on one entry point.

The switch passes buttonView rather than a clicked view. Whether onViewClicked accepts a CompoundButton and behaves well when called from a checked-change callback still needs a look. I also need to search for any onClick calls left behind in files I haven't touched. A test should confirm that each tap fires exactly one view-click event and that dismiss and save still run.